In BolaGadget's onEntityHit, the stack placed on the hit entity's head is held in a local named bindedLasso, though it is built from JL1.BOLA_ITEM. That is confusing and looks like leftover copy-paste. The variable should be named for what it holds, the bola, with behavior unchanged.

Today onEntityHit first checks the parent's result. It then builds a stack from JL1.BOLA_ITEM and adds an enchantment at level 1 via method_7978 with class_1893.field_9113. If the target is a class_1309 wearing a helmet, it drops that helmet via method_5775. Last, it equips the stack in the head slot with method_5673. The local holding the stack is called bindedLasso, which suggests a lasso item rather than the bola actually built. A reader could think the wrong item is being equipped.

I'm renaming it to bola everywhere it is used: where it is created, where the enchantment is added with method_7978, and where it is passed to method_5673. The name is purely local, so nothing else depends on it, and the logic, the enchantment, the helmet handling and the return values all stay as they are. Similar misleading locals get renamed in other ability and gadget classes alongside this, so it fits a general naming cleanup. No new test is needed beyond confirming it compiles and the hit still puts an enchanted bola on the target's head.